The countdown in the simple memory game fragment keeps its tick counters in fields named millis and millis_inner. They do not hold milliseconds. Each one counts timer ticks, and each tick moves the progress bar down by one second. A Javadoc comment has to warn readers about the mismatch, and the name still invites unit mistakes next to real millisecond values like millisUntilFinished. I want the fields to say what they hold, so the progress-bar arithmetic reads correctly without that caveat. Behaviour must stay exactly the same.

Today the first CountDownTimer raises millis by one in each onTick and sets the bar to max_time/1000 minus millis. onFinish raises millis once more, sets the bar to 0, and may start secondCDT for the extra seconds. That inner timer raises millis_inner per tick and sets the bar to seconds_left minus millis_inner. So both fields are tick counts compared against whole seconds. The name millis is wrong, and it sits beside millisUntilFinished and time_left, which really are milliseconds. Apart from noting that one tick moves the bar by one second, the Javadoc exists only to explain the bad names. Renaming is cleaner than keeping the note.

I am renaming millis to ticks and millis_inner to ticks_inner, and cutting the comment down to the one useful fact: a tick of either countdown moves the bar by one second. I could express both counters in real milliseconds to match the name, but that would change the arithmetic in setProgress and risk off-by-one drift against the truncating label. A pure rename keeps the values identical. The increment in onFinish stays, and both initial values stay at 0. The existing comments about the first tick at start and the negative time_left from the second timer still hold and stay untouched. The same cleanup is probably worth doing in related files that have similarly misleading names.

The references are only inside this class, but I still need to check the rest of the project for any other use of these private fields, and that nothing reflects on them. A test should pin down that the progress value after each tick of both timers matches the values produced before the rename.